Three problems show up in the crossword grid view. In anagram cells, a placeholder "-" is drawn as if it were real anagram text. The "invert errors" mode is on for users who have never set that preference. It should be off until they choose it. The small red hint flag is never drawn on letters that were revealed as hints, so players cannot tell which letters they solved themselves. The same missing-flag problem affects the newer grid view. The wanted result is that placeholders stay blank, mistakes use the normal highlighting by default, and hinted cells carry their flag.

When a cell in `userGrid` holds '}', the grid draw code treats it as an anagram cell. It reads the text from `acrossClues2[row][col]` and guards the drawing with `!anagram.equals('-')`. That comparison hands a char, which becomes a Character, to `String.equals`. A String never equals a Character, so the guard is always true. The placeholder "-" therefore goes through the normal drawing path, and since its length is not more than 3, it is probably drawn as a single short line. The fix is to compare against the string "-", so the placeholder is skipped while real anagram text is drawn as before.

Mistake colouring reads `prefs.getBoolean("invertErrors", true)` in five places. These cover the across and down branches, the hint and non-hint paths, and the plain-cell path. The default only matters when the user has never stored the preference, but in that case they get the inverted style without asking for it. I am changing the default to false in every one of those calls. If even one keeps `true`, the default look will differ depending on which branch draws the cell. I also need to check that the preference screen declares the same default for `invertErrors`. Otherwise the settings checkbox and the drawing code will disagree until the user toggles it.

The hint flag is drawn when the `solutionGrid` entry for a cell equals '\u0002', which is the control character with code 2. The marks that record a hinted letter are probably stored as the digit character '2', so the comparison never matches and `hintIndicator` is never drawn. I am comparing against '2' in both the across loop and the down loop. The newer view reads the same kind of mark from `Game.marksGrid`. It has the same control-character comparison in its across and down branches, so it needs the same change to stay consistent. I still need to confirm exactly where the marks are written, so that '2' is definitely the stored value and no other code checks for '\u0002'.

I considered doing the anagram check with a char comparison, such as looking at the first character. That would also suppress any real anagram that happens to start with '-'. Checking string equality with "-" targets only the placeholder, so it is the narrower fix. For the hint mark, the alternative is to change the writer to store '\u0002'. But the drawing side is the part that disagrees, and two views read the marks, so I am aligning the readers instead.

Some edge cases need care. An anagram cell whose text is exactly "-" should show nothing. Anagrams of more than 3 characters should still be split across two lines in the smaller text. Users who explicitly turned `invertErrors` on keep it on, because the default only applies when nothing is stored. Cells that carry any mark other than '2' must not get a flag. In the down branch, the flag rectangle uses the same placement expression as the across branch, and I am leaving that placement unchanged.

Tests should cover four things. An anagram cell holding "-" should draw no text, while a longer anagram still draws. With the preference absent, an incorrect letter should get the non-inverted colouring on both the across and down paths. A cell marked '2' in `solutionGrid`, and likewise in `Game.marksGrid` for the other view, should draw the hint indicator. A cell with no such mark should draw no indicator.